The back-key handler in MainActivity names its key code parameter `kc`. That hides what the value is and breaks from the framework's own naming. Rename it to a descriptive name so the handler reads clearly. Back-button behaviour must not change.

Right now `onKeyDown` takes its first argument as `kc`. It checks `kc` against `KeyEvent.KEYCODE_BACK`. If the WebView can go back it calls `webView.goBack()`; otherwise it builds an exit confirmation `AlertDialog`. It returns true in both cases and passes every other key to `super.onKeyDown(kc, event)`. The abbreviation is unclear at a glance. It also differs from the `keyCode` name the Android override conventionally uses, so IDE hints and documentation won't match the code.

I'll rename the parameter to `keyCode` and update both places that use it: the comparison and the super call. Overriding is unaffected by parameter names. Kotlin does not warn when an override of a Java method renames a parameter, so matching the base name only helps readability. There are no callers to update, since callers don't use named arguments on this override. The rename changes no behaviour. A quick manual check that back still navigates WebView history and shows the dialog on the first page is enough.